In the service management screen, tapping 로그아웃 opens a confirm dialog with 취소 and 확인. Today tapping 취소 logs the user out anyway, exactly as 확인 does. Only 확인 should log out. 취소 should close the dialog and leave the login, the server-side device link and the saved-data state as they were.

Separately, changing the profile avatar does not reliably upload. The stored profile image path should match what the image server returns.

Both flows need tests that fail if this breaks again.

The logout confirm in ServiceManageScreen passes a callback that ignores the button argument and calls completeLogout for any dismissal. ConfirmDialog reports 8101 for 확인 and 8102 for 취소, so I will check for 8101 and do nothing on any other value. Treating "not 8102" as confirm would be the wrong choice, because a back-press or some other dismissal code would then still log out.

The avatar problem looks like a converter issue. The image Retrofit in ServiceManageRepositoryImpl only registers the kotlinx Json converter. PicProResponse is a Gson class holding a JsonElement, which that converter probably cannot build. I will register GsonConverterFactory ahead of it, the same order NetworkModule probably uses. The kotlinx converter throws for a type it has no serializer for instead of passing it on, so Gson has to come first for that class.

The existing avatar test waits on the server's profilePath becoming non-empty. That hides the difference between "upload never happened" and "app stored the wrong path". I will instead wait on the app's preference path, then assert the server path is non-empty, then assert the two match. Both are empty when nothing was uploaded, so the explicit non-empty assert is what catches that case.

The new logoutCancelKeepsLogin test logs in and opens the activity. It taps 로그아웃, waits for the DIALOG_TYPE_SHOW_CONFIRM_NEW fragment, taps 취소, and waits for the fragment to go away. Then it pins three things: the app still has a stored user, the stub server's device record still holds userNo 1, and the view model's hasSavedDataState is still true.